The fields on the feed's comment-count callback have names that don't match what they hold. A layout called the "other" layout is really the row background, "maxCount" is really a position, "titleView" is really a content view, and "imageViews" is really the avatars. Readers and tests get misled. The fields should be named for their roles.

CommentCountCallback takes its values from the WelcomeFeedAdapter and keeps them in final fields. Four of the names don't match how the values are used. The second layout works as the background view. The int parameter, named max, is used as a position, not as a maximum. The text view holds content, not a title. The PolygonImageView array holds avatars. The new tests for the feed and the public page probably look at these fields, and the old names make the callback hard to follow. I'll rename the fields to bgView, position, contentView and avatars. The constructor signature and the fields index, layout, divination and tip stay as they are, so callers don't change.

This is a rename only, with no change in behaviour. Every place in the callback body that reads the old names has to switch to the new ones. I'll check that no other class reaches these package-private fields by their old names. A test should pin down that the comment count and avatars still land in the right feed row.